The presenter-based fragment bases now expose the presenter as an overridable Kotlin property rather than a getter method. As a result, OpenNewAccountSendDocumentFragment no longer compiles against its base. It needs to follow the new contract so the open-account flow keeps building and behaving as before.

Today this fragment overrides getPresenter() to return the injected openNewAccountSendDocumentPresenter. Its click listeners on nationalCardTextView and idCardTextView call getPresenter().onNationalCardClicked() and getPresenter().onIdCardClicked(). The base contract now declares presenter as an abstract property, and sibling fragments such as the job, preview and scan screens are moving the same way. So the old override has nothing to override, and the call sites point at a method that no longer exists.

I replace the method with an override val presenter typed as OpenNewAccountSendDocumentContract.Presenter. I give it a custom getter that returns the lateinit injected field, not an initializer. An initializer would read the field during construction, before Hilt has injected it, and would throw. The getter defers that read exactly as the old method did. Then I point both listeners at presenter.

I have not checked whether this class, unlike some siblings, also needs its superclass switched to a generated Hilt base. That is worth a look. A test only needs to confirm that each click still reaches the matching presenter method.